Tests that drive lists through failed network requests each wait for a failure on their own. They poll the latest toast for the "请求失败" prefix, and some also reset it. When one screen fires two failing requests, as the teacher detail page does for its detail and its first courses page, the wait cannot tell one failure from two. It can pass early and make the test flaky. The tests should wait for an exact number of failed requests, the same way everywhere.

Right now TeacherDetailActivityTest and MyStatisticsActivityTest each keep a static failed() helper. It waits until the latest toast starts with "请求失败" and then calls ShadowToast.reset(). Other tests, such as MessageActivityTest, CourseDetailActivityTest, OrgDetailActivityTest and MyAccountActivityTest, inline the same waitFor on getTextOfLatestToast() and do not reset. Because the wait only checks the most recent toast, it passes as soon as any single failure shows. In TeacherDetailActivityTest both the detail request and the first courses page fail, so the share-button check may run before the detail request has actually failed.

I plan to add a count-based waitForFailures(n) to ServerTestBase. It should be implemented there and still needs a look, but it must give every caller a clean slate afterwards. The teacher detail case waits for 2 and every other site waits for 1. Then the per-class helpers go, along with any ShadowToast imports that are left unused. A few tests, such as MyEventActivityTest, still call ShadowToast.reset() directly, so those imports stay. The tests should pin down that the share popup stays null only after both failures have been counted.